In ProfileActivity, the field that holds the running image upload is called uploadCallback. It holds an UploadTask, not a callback. This misleads anyone reading the activity, the name-update listener or the tests about what the field is. The field should be named for what it holds, and behaviour should stay exactly as it is.

ProfileActivity keeps the result of an upload in a public UploadTask field named uploadCallback. loadImage stores it there from a parameter also called callback. isReady checks that the field is non-null and isInProgress. isEnabled checks that it is non-null and isSuccessful. onActivityResult passes it to AppUtils.uploadImage. ProfileNameUpdateListener reads it to block a name change while an upload runs. The listener's comment even calls it "the image upload task", so the name is simply wrong. I'll rename the field to uploadTask and the loadImage parameter to upload. I'll also change the comments that mention a "callback" to say "upload task" or "upload". I'm not adding a getter or changing visibility, because the tests set the field directly and that should stay a pure rename.

Every reference to the field has to move with it. That covers the listener and ProfileActivityTest, where tests assign RunningUpload.create() and assert the field stays null after an oversized pick. There are probably other users outside these files, so the project needs a search for any remaining uploadCallback. The existing tests already pin down the behaviour: the "Please wait while the image is uploading" toast, the "Image upload is in progress. Please wait" toast, and the null field after the size refusal. They only need to compile against the new name and pass unchanged.